When a view is scrolled partly outside its parent, as a ScrollView's content is, it still paints over the area outside the parent. A child should draw only inside its parent's visible area, so that scrolled content stays within its container and neighbouring views are left intact.

Today setClipGlobal replaces the clip outright and bounds it only by the drawing surface: it clamps left and top to 0 and right and bottom to mSurfaceRight and mSurfaceBottom. Container.paintChildren probably pushes, sets each child's clip and offsets it, so a child that starts above its parent gets a clip reaching above the parent and paints there. The fix is to intersect with the current clip, taking the max of mClipLeft/mClipTop and the min of mClipRight/mClipBottom against the new values. The surface limits still apply, as long as the clip starts out as the whole surface. I'd still check that nothing outside push/pop calls setClipGlobal to widen the clip again, because it can now only shrink.

Edge case: the two rectangles may not overlap at all. The clip then becomes inverted, which isClipEmpty should catch. A test should mirror paintChildren: a parent clip on rows 10 to 19 and a child clip starting 5 rows higher. A fill should colour only rows 10 to 19. After both pops, a full fill should reach row 0 again, which shows that pop restores the wider clip.